The UI fragments and adapters still call the runtime resource lookup helper under its old name, `ResourceUtil`. That helper is being renamed to `ResourceHelper`, so these call sites have to follow or the build breaks. `AccountFragment` is one of them. It inflates its layout, finds its background, head, back and nickname views and its recycler list, and loads the nav background bitmap, all through that helper. After the rename it should do exactly the same work under the new name, with the same layout, view and asset names, so the account screen looks and behaves as it does today.

Today `AccountFragment.onCreateView` resolves everything by name through `ResourceUtil`. It gets the layout `neo_uc_fg_account` with `getLayoutId` and the views `iv_img_bg`, `iv_head`, `rv_account`, `tv_NickName` and `iv_back` with `getViewId`, always passing `getActivity()`. It loads the background image `fenlevo/img/icon_nav_bg_image` with `loadBitmap`, passing the image view's context. The helper class now goes by `ResourceHelper`. `MessageFragment2`, `SecretFragment`, `GuideFragment2` and `MsgAdapter` move over in the same sweep. This fragment has to follow too, or it no longer compiles.

I am keeping this to a mechanical rename. Each `ResourceUtil` call becomes the matching `ResourceHelper` call, with the same method, the same arguments and the same string name. I am not switching to generated `R` ids, even though that would catch renamed resources at build time. The comment above the inflate states the current choice plainly: names are resolved at runtime, so a renamed resource fails only when the code runs. Changing that is a separate decision. I update the comment so it names `ResourceHelper`. The close listener, scale type and view-model comment stay as they are. The import of the helper in this file probably needs the same update that `SecretFragment` gets. In `SecretFragment` the `LiveDataBus` import and its `with` call also change to `SingletonHolder3.getOrCreate`, so I should check whether this file uses that bus as well.

The risk here is only at runtime. A typo in any resource name would compile fine and then return a bad id, which most likely shows up as a null view or an inflate failure. A useful check is a test or smoke run that opens the account screen and confirms these points:
- the layout inflates;
- all five views are found;
- the background bitmap loads;
- the back button closes the screen.

I also need a project-wide search to confirm no `ResourceUtil` references remain.